Opening a magic link can trigger the magic-link login twice when the dashboard is launched by the link itself and the link is also handled in onNewIntent. The startup path should act only when the dashboard is reached from login. The activity also leaves its local broadcast receiver registered after it is destroyed, and that needs to stop.

In onCreate, whenever viewModel.session.config?.magicLink == 1, the activity posts a delayed lookup on the main looper, waiting 500 ms so the nav host can add its start fragment. A null config counts as off. The link is also handled in onNewIntent, so both paths can probably run for the same link: duplicate navigation or a repeated login. I'll add a second condition, intent.hasExtra("FromLogin"), so the startup path runs only when the login screen launched the dashboard, and I'll say so in the comment. Removing the delayed block entirely would break the login flow, which probably has no other path that reaches this handling. Whoever launches from login must really put the "FromLogin" extra; I still need to check that caller.

Separately, mMessageReceiver is registered with LocalBroadcastManager but never unregistered. That leaks the activity and can deliver broadcasts to a destroyed instance. I'll override onDestroy to unregister it before calling super. I should confirm the receiver is always registered before onDestroy can run, although LocalBroadcastManager tolerates unregistering a receiver it doesn't hold. Tests should cover four things: the startup lookup fires with the flag set to 1 and FromLogin present, it does not fire without FromLogin, a null config stays off, and no broadcasts are received after destroy.